The dataset editor always treats its data as changed when saving, even if the user edited nothing, so a save happens every time. Saving should happen only when the CSV content actually differs or is emptied. Errors while rebuilding the table's column layout should also be logged, not silently discarded.

In saveData a local originalCSVString is declared as null and never assigned. The check that decides saveNeeded first tests whether that local is null, which it always is, so any non-empty newCSVData sets saveNeeded to true. The real original content lives in the originalCSVData field, which the comparison should use. I will drop the dead local and compare the trimmed originalCSVData against the trimmed newCSVData, keeping the existing rule that empty new data always saves. Calling trim on the field means it must never be null when this runs. That is probably true wherever the editor loads data, but it still needs a look; otherwise this would throw instead of saving.

Separately, the catch block around setFirstColumnWidth swallows every exception with no trace. I will pass it to Log.error so failures show up. A test should pin down that unchanged data gives saveNeeded false, edited data gives true, and blank data still gives true.